The game draws its seeded randomness from several different in-house generator types. GameState has its own, and rendering, sound feedback, shape cracks and HUD debris each use others. One shared, standard seeded random source is wanted instead, so that one kind of generator covers every place a seed drives randomness. This keeps maintenance simple and seeded behaviour easier to reason about.

Right now GameState builds its generator with RandomFactory.fromSeed(seed) and exposes it as a public final RandomSource field named random. The other seeded spots are being moved onto Kotlin's kotlin.random.Random, created through RandomKt.Random(seed). Those spots are the canvas style cache, the sound feedback noise, the crack jitter in ShapeCache, and the HUD shard and palette picks. GameState should follow the same path, so I'll switch the field to Random and construct it from the seed the same way. After that, the rng.RandomSource and seeding.RandomFactory imports go, and the Intrinsics import stays.

Because random is a public field, every caller that reads state.random and calls RandomSource methods probably has to move to Random's API, such as nextFloat and nextInt(from, until). Those call sites still need a look. The sequence a given seed produces will likely differ from before, so any saved replays or expected outputs tied to seeds should be checked. A test should pin down that two GameStates built with the same seed produce identical draws from random.